The scale drag button, which resizes the selected elements when the user drags a resize knob, keeps its widths and heights as lists of boxed doubles written with the bare name `Double`. That name can now resolve to a different type from the editor's own code instead of the Java boxed double, so the class no longer builds or no longer means what it should. Knob resizing has to keep working: while dragging, sizes snap to the grid, and on release the total change from the original size is reported and can be undone.

`ScaleDragButton` keeps `oldWidths` and `oldHeights` as `List<Double>`. In the drag step it builds `widths` and `heights`. Each value is the old size plus the drag offset minus the current size, passed through `griddifyValue(width.intValue())` and cast back with `(double)`. `performOperation` then fills the same kind of lists with the current size minus the old size, but only when `elems` is not empty. All of this relies on the bare `Double` meaning `java.lang.Double`. Something else in scope, probably a type named `Double` that reaches this class through its package, its imports or the `BasicDragButton` hierarchy, now takes that name. I still need to look at exactly where it comes from. Either way the arithmetic, the unboxing and the `intValue()` calls break.

I will spell out `java.lang.Double` at every use in this class: the two fields, the local lists in both methods, and the local `width` and `height` variables. An explicit `import java.lang.Double` might not be enough. A member type inherited from the superclass would still shadow an import, so the qualified name is the one form that cannot be captured. I also considered primitive `double` locals, but the lists need a boxed element type anyway, so qualifying keeps the change narrow. The `(double)` casts are primitive and stay as they are. Auto-boxing of `oldWidths.get(i) + x - getWidth()` still produces `java.lang.Double`. Other drag buttons or helpers that take these lists probably need the same treatment, and I should check their signatures.

A test should select an element, drag its bottom-right resize knob outward, and check that the width grows by roughly the dragged amount. That proves the drag step runs with correct numbers.